Downloading an edition sometimes never reaches the readable state. The downloader saves the archive under a name it derives from the URL on its own, which can differ from the name the service later looks for when unzipping. The saved file should always be the one the service unpacks.

Today the Downloader constructor takes url.getPath() and keeps everything after the last slash as mFileName. The service derives the edition's download file name separately, through SmediaService.getFileNameFromPath, and later unzips the file by that name via NewsFeedObj.getDownloadFileName(). These are two rules for the same name. Whenever they disagree for some URL, the archive lands under one name while the service looks for another. I still need to check how getFileNameFromPath handles query strings, encoded characters or a trailing slash. When that happens, the unzip never finds the file and the edition never becomes goodToRead.

Rather than copying the service's rule into the Downloader, or adjusting it to match path parsing, I'll call SmediaService.getFileNameFromPath(url.toString()) directly, so there is a single source for the name. This makes the util package import the service, which is an acceptable dependency. I'll update the class comment and add a short note at the assignment to say the two names must match. A test should tap Download on an issue and wait until it is goodToRead. On timeout it should report the state, file and downloader state, so a name mismatch shows up instead of a bare timeout.